GameCenterPresenter still takes its RxSchedulers from the lifecycle package and uses `background()` and `timer()`. Its parent GameHomePresenter and sibling helpers such as ShareHelper use the RxSchedulers from the rx package with `io()` and `computation()`. The game-center list load and the delayed empty-state callback should run on those same shared schedulers, so threading in the match screens is consistent and easier to follow.

Today `startHeartBeatTimer` builds an Observable from GameListSource2. It subscribes on `RxSchedulers.background()`, observes on the main thread, and is bound until the fragment's DESTROY event. `cancelRefreshTimer` starts a 1500 ms `Observable.timer` on `RxSchedulers.timer()`. It subscribes on `background()`, shows the empty layout in `doOnSubscribe`, and then applies `subscribeOn(mainThread())` and `observeOn(mainThread())`. GameHomePresenter and ShareHelper now import RxSchedulers from `combus.rx` and use `io()`, `computation()` and `mainThread()`. This subclass is the odd one out in the match package. I'll switch its import to the rx package. The list source does background loading, so `background()` maps to `io()`. The timer maps to `computation()`, the usual home for RxJava timers and the one GameHomePresenter's intervals already use.

I'm keeping the chain's shape exactly as it is. `doOnSubscribe` sits before a `subscribeOn(mainThread())`, so `view.showEmpty()` should keep running on the main thread. The DESTROY binding still prevents callbacks after the fragment is gone. PayAssistPresenter still imports the lifecycle RxSchedulers, so the old class probably must stay for now. Whether other callers of `background()` or `timer()` remain needs a look. A test should check three things: the list consumer fires on the main thread, `showEmpty` fires on subscribe, and destroying the fragment within 1500 ms suppresses the delayed callback.